Every messaging request in the app passes a bare 1 as its HTTP method. This covers inbox, sent, drafts and deleted lists, mark-read, delete, send, reply, forward and the recipient lookups. Only one comment in MessagesFragment explains that 1 means Volley's POST, so anyone reading the other call sites has to look it up or guess. The method used by each request should be obvious at the call site, with no change in behaviour: every one of these requests should still go out as a POST.

In this fragment, each folder case builds a request with the literal 1 as the method argument: inbox via MessagesRequest, sent via SentRequest, drafts via DraftsRequest, deleted via DeletedMessagesRequest. The same pattern appears in MessagesFragment, ComposeMessageFragment2, ViewMessageFragment and DeleteConfirmListener, all against the same App_Post.asp endpoint. The only clue to what 1 means is a Javadoc on markMessageRead that says "Method 1 is Volley's POST". That is the real problem: the meaning sits in one comment instead of in the code.

The fix that needs no new code is Volley's own Request.Method.POST, whose value is 1. That keeps the wire behaviour identical. I considered a project-level constant, but that would only add a second name for something Volley already names. I also considered changing the request subclasses to hard-code POST and drop the parameter. That touches every constructor and hides the choice from callers, so I'm leaving those signatures alone. Each file that uses the constant needs an import of com.android.volley.Request. Once the code says POST, the "Method 1" sentence in MessagesFragment is redundant and should shrink to just the note that the listeners only log.

Edge cases are minimal. The one risk is a file that already imports a different class named Request, which would clash with the new import. I'll check that as I go, and I'll grep for any remaining bare 1 method arguments in files not yet touched. No test should need to change. A test should confirm that requests built at these sites report getMethod() equal to Request.Method.POST.